The supplements (ekler) screen filters the downloaded list to keep only "Hayat" and "gırgır" entries. An entry whose name begins with one of these words, or is exactly that word, never appears in the grid. Any name containing either word should be shown.

In the loop over the JSON response, the check keeps a person only if `indexOf("Hayat")` or `indexOf("gırgır")` on the name is greater than 1. The existing comment notes that this keeps only names where the word starts at index 2 or later. A name starting with the word returns 0 and is skipped. So does one where it starts at index 1. That includes a supplement named exactly "Hayat" or "gırgır", which is the most likely case. The threshold should be "found anywhere", so I compare against -1, since indexOf returns -1 only when the word is absent. I could switch to `contains`, but keeping indexOf with -1 is the smallest change and matches the surrounding style. I also update the comment to match.

The rest of the branch stays as it is: adding the `_id` to gazeteContentId and the thumbnail handling. A test should feed names "Hayat", "Spor" and "gırgır". It should assert that getGazeteName returns exactly Hayat and gırgır in that order, that the grid adapter count is 2, and that the second cell shows "gırgır".